The callback classes that connect the wallpaper, image-editing, image-picking and history screens to their data are harder to read than they should be. Almost every method starts by copying a field such as the owning activity, the owning fragment or the result type into a local variable, sometimes under a different name like curActivity or curActivity2, and then uses that copy everywhere. I want these methods to work directly with the fields so a reader sees one name per object. Paging, dialog handling, toasts and adapter updates must behave exactly as they do now.

In WallpaperDataCallback, onLoadMore and onRefresh each first copy `this.activity` into a local. onResult instead copies `this.resultType` into `type` before switching on it. The default branch and case 1 then each make their own copy, called curActivity and curActivity2. So within one class the same activity appears under three names, and a reader has to check that curActivity2 really is `this.activity` and not some other screen. The same habit shows up in the sibling callbacks: LoadImagesCallback, FilterCallback, SaveImageToAlbumCallback and SaveImageCallback keep a curActivity, and the two history listeners keep a local fragment or file. In HistoryItemClickListener that local fragment is reassigned to the field in every case of the switch.

The fix is to remove these locals and use the fields directly: `activity`, `resultType`, `editActivity`, `fragment` and `file`. None of the copies changes the value it holds, so no local carries any meaning of its own. In FilterCallback, the binding local and its import of ActivityEditImageBinding go too, because `activity.mDataBinding.ivEditImage` expresses the same thing. I prefer this to the other option the code suggests, which is to keep one local per method under a consistent name. That would still leave two names for one object and would not make anything clearer.

The one place where a local could differ from the field is if the field were reassigned while a method runs. I still need to check that these fields are only set at construction, ideally as final. These callbacks probably all run on the main thread from refresh, click and Rx result hooks, so reading the field several times should return the same object throughout. The switch in onResult keeps its order, with `default` before `case 1`, and switching on the field instead of on `type` does not change which branch runs.

Behaviour must stay the same in every branch. onLoadMore raises the page by one through WallpaperActivity.setPage and onRefresh resets it to 1, and neither change should affect that. In case 1, hideDialog runs before the success check, so the dialog still closes on failure. On failure, the page goes down by one only if it is greater than 1, and then the tip is shown as a toast. On success with a non-empty list, page 1 goes through setList and any later page through addData. An empty successful list only hides the dialog. In the default branch, a failure shows the tip with no dialog call, and a success fills imageView1 to imageView3 from entries 0 to 2 and adds each to the top list.

In the other files, the order has to stay as it is. SaveImageCallback must still dismiss the dialog before the success check and call finish only after a successful save. FilterCallback must still dismiss first and return early on a null bitmap. Each history listener branch must still dismiss the more dialog as it does today.

A test should cover these paging and display rules rather than the renaming. It should check that a failed load-more on page 3 leaves page 2, that a failure on page 1 leaves page 1, that page 1 replaces the adapter contents while page 2 appends, and that the dialog is hidden in both outcomes of case 1. For the top results, it should check that three or more entries fill exactly three image views. A quick manual run of edit, save and the history actions would catch any ordering mistake in the other callbacks.